When a filter option is chosen from the bottom sheet over the design list, the sheet closes, but the list should reload on the main thread. The handler should share the existing reload helper instead of going through its own separate job.

Right now the click branch in MultiActionClickListener2 casts `activity` to BottomSheetDialog and `dialog` to DesignListFragment, then dismisses the sheet. After that it launches a coroutine on the fragment's lifecycleScope that builds a BottomMenuSheetJob and calls `run()` on it. There is also a top-level helper, `bottomMenuSheetJob`, which returns a suspend block that switches to Dispatchers.Main. That helper is written against MyEditFrag and `refreshMenu()`, so the design list cannot use it. I am retargeting the helper to take a DesignListFragment and call `refresh()`, and I am passing its block straight to `launch(block = ...)`.

The helper wraps its work in `withContext(Dispatchers.Main)`, so the launch is correct even if the dispatcher changes later. Because the coroutine is tied to lifecycleScope, it is probably cancelled if the fragment goes away right after dismissal. Any other callers that pass a MyEditFrag, and any remaining uses of BottomMenuSheetJob, still need a look. A test should check that one tap dismisses the sheet and triggers exactly one `refresh()` on the fragment.